The view binding classes look up their child views through R.ViewId, which is not the resource class that holds the layout view ids. This leaves FragmentShortsBinding and its sibling bindings unable to resolve the include_global_error, loading_view and viewPager2 ids. The bindings should reference the project's real view ids so they resolve and bind correctly.

Right now FragmentShortsBinding's bind method assigns each lookup id from R.ViewId.include_global_error, R.ViewId.loading_view and R.ViewId.viewPager2 inside the missingId block. Android puts view ids declared in layouts under R.id, so R.ViewId probably resolves to nothing and these references break the binding. The same pattern appears in FragmentDiscoverBinding, ActivitySearchBinding, FragmentReceivedBinding and FragmentMoreNodeStyleFiveBinding. I'll point every reference at R.id and leave the lookup order, the null checks and the nested LayoutGlobalErrorBinding.bind call as they are. Adding some R.ViewId alias class would just hide the mismatch.

The viewPager2 id still fills a field named differently in FragmentDiscoverBinding, so only the id prefix changes, not the names. Other bindings may still use R.ViewId and need a search across the project. A test should inflate each layout and bind it. It should also check that removing a view reports that view's id in the missing-view error.